The emulator tests repeat the same hand-written polling loop wherever they wait for the MIDlet to be destroyed or for some state to arrive, each with its own deadline check and failure message. The duplication should go so the waits stay consistent and the tests read cleanly.

In GameTest, two tests wait for the MIDlet to go away after the player exits. Each does it with an inline for-loop that polls AVPMidlet.gameCanvas every 20 ms and asserts "the MIDlet is destroyed" until a deadline. The deadline is 2000 ms in one test and 5000 ms in the other. Emulator has the same pattern several more times: it waits for the MIDlet to stop or start, for the player to reach x, for a state, for the splash, and for the level to load. Each of those loops repeats an if-past-deadline-then-fail block with its own message.

I'll factor the deadline check into a small helper, before(end, message), and use it in those loops. I'll also add awaitDestroyed(ms) to Emulator, documented as waiting for destroyApp, which clears the canvas. Each GameTest call site then passes its existing timeout, 2000 or 5000. The destroyed check should keep the same condition, a null canvas. The per-test timeouts must stay as they are so the behaviour doesn't change. Existing tests passing unchanged is the test here.